If the shop item screen first loads while the shop is closed and the shop later opens, the sell, money details, filter and pull-to-refresh actions stay dead. Users have to leave and reopen the screen to use them. Once the shop opens, these controls should respond.

`setClicks()` returns early when `itemsVM.isShopOpenNow()` is false, so none of its listeners (sell, money details, filter, pull-to-refresh) get attached. That is fine if the shop is closed for the whole visit. But the branch that handles the shop being open only shows the list, hides `layoutShopClosed` and makes `ivStartSearch` clickable. It never tries to attach those listeners again. So when the screen starts while the shop is closed and the state later switches to open, the controls stay inert.

The fix is to call `setClicks()` from that open branch, since its own guard already decides whether to bind. The listeners are plain `setOnClickListener`-style assignments, which probably replace rather than stack, so calling it more than once looks harmless. The refresh listener needs a quick check on that point. I also update the comment so it says the controls come back once the shop opens. A test should begin with the shop closed, switch it to open, and confirm that tapping sell triggers its action.